The null-check and equality helpers are referenced through several different names across the UI code. This file calls them through the W1 package prefix, and other files use names such as Checks, Equality, or short forms like Intrinsics.d and Intrinsics.e. The call sites should use one consistent, readable name for these helpers, so the code is easier to follow and the helper is not mistaken for project logic.

In LetterStatsLambda I have three call sites that go through W1.Intrinsics. The first is areEqual, which decides whether the key-hash setter A.k_2.n runs: it runs when composer.O is set or when composer.G() differs from p2. The other two are checkNotNullExpressionValue calls on the results of toUpperCase(root) for the puzzle title and the puzzle source. None of these is wrong on its own. The problem is that the same runtime helpers show up under several names. StateWorker imports W1.Intrinsics and calls d and e. Other screens use Checks.areEqual or Equality.equal. GameScreenLambda spells out W1.Intrinsics inline.

I want every caller on kotlin.jvm.internal.Intrinsics, with an import at the top, so each call site reads as the standard helper. Behaviour must stay the same. Each condition keeps its exact shape, only the owner of areEqual changes, and the message strings like "toUpperCase(...)" stay as they are. I could keep a local wrapper such as Checks or Equality instead, but that keeps the indirection this cleanup is meant to remove. The other screens get the same swap. Once nothing refers to the old holders, I still need to check whether they can be deleted. A test should confirm that the setter still runs only on insert or when the hash changes, and that the uppercased title and letters come out unchanged.